The distance stat formatter names its intermediate values d0 and d1, which hides that they hold metres and kilometres derived from a centimetre count. Rename them to their units so the code is easier to read. Formatted output must stay exactly the same.

DistanceStatFormatter.format takes a count of centimetres. It divides by 100.0 to get d0, which is metres, and divides that by 1000.0 to get d1, which is kilometres. It then picks a unit: km if d1 > 0.5, else m if d0 > 0.5, else the raw value with " cm". The logic is correct, but the names d0 and d1 say nothing about units, so the thresholds are hard to check. I'm renaming them to metres and kilometres. The sibling formatters, such as the time formatter's seconds, minutes and so on, are getting the same treatment.

I'm also dropping the (double) cast on value. Dividing by the double literal 100.0 already promotes the int, so the result is the same. The strict > 0.5 comparisons, the format calls and the unit strings stay as they are. The integer cm branch still prints value directly. A test should pin outputs at the boundaries: 50, 51, 50000 and 50001 centimetres, which should give identical strings before and after.